Three cart and ticket behaviours in the ticket repository are wrong. The archived tickets list shows only tickets with one particular status, and it should show every ticket that is not open. The cart is not refreshed when a removal deletes more than one row. Syncing cart items wipes the matching rows from the local database instead of storing the synced items. All three leave the stored cart or the ticket list out of step with reality.

Right now `archivedTickets` filters with `ApiTicket::isKToe`, so only tickets that satisfy that one predicate count as archived. What that flag means is unclear. Any other closed state never appears. The complement of `isOpen` is a better definition: anything not open is archived. I still need to check that `isOpen` exists on `ApiTicket` and covers what the UI treats as active. In the removal subscriber, `refreshCart()` only runs when the DAO returns exactly 1. A deletion that removes several rows skips the refresh, so `it > 0` is the correct check.

`syncCartItems` calls `deleteByIds` and then publishes the list as the cart state. The database ends up empty for those ids while observers see the items. I'll keep the delete and follow it with `insertAll` of `CartProduct(it)`, which rewrites the rows in place. This assumes `insertAll` and a `CartProduct(ApiOrderProduct)` constructor exist, so that needs a look. Tests should cover three things: a closed ticket with a status other than the old predicate shows as archived; deleting two rows triggers a refresh; after a sync the DAO holds exactly the synced items.